The element widget configure screen still refers to `mWidgetId` and reads `isCallbackStackEmpty` as a property. The shared widget activity base it builds on now exposes `widgetId` and an `isCallbackStackEmpty()` function. Update the screen to match so it compiles again, keeping the same behaviour for new and restored widgets and for back navigation.

Today `ElementWidgetConfigureActivity` does one of two things. For a new widget it opens `ElementWidgetFragment` with `mWidgetId`. For a restored widget it postpones the enter transition, passes `widget.appWidgetId` through `finishIfNull`, stores the result in `mWidgetId`, and opens the fragment with the widget. The base activity now calls that field `widgetId`, and `FakeIconWidgetConfigureActivity` already assigns `this.widgetId`. The callback check is also a function now. So I rename the field uses and call `isCallbackStackEmpty()`.

There is one trap. Inside the restore branch, a local `val widgetId` shadows the inherited property, so a plain `widgetId = widgetId` would not compile. The assignment has to be `this.widgetId = widgetId`. I also update the comment so it names `widgetId`. The early return when `appWidgetId` is null stays as it is. Back press still calls `finishAndRemoveTask()` when the callback stack is empty.

Tests should check that a new widget opens the fragment with the activity's id and that a restored widget sets `widgetId` before the fragment is opened.